Request-building code in the password-reset flow and the login/encryption services builds its request maps through in-house helpers (PairFactory, MapFactory, and similar) rather than the standard Kotlin library calls. This makes the code harder to read and maintain. The code should use the standard Kotlin equivalents everywhere, and requests should be built and sent exactly as they are today.

In ForgotPasswordRequest, the password-reset request is built by passing MapFactory.mapOf a set of PairFactory.pairOf entries. The entries set the URL, METHOD "POST", TYPE "JSON", a JSON_PARAM built with JsonUtils.toJsonObject(params, null, 1, null), and REQ_TAG set to requestTag. The map goes to RequestClient.dispatcher.send with this as the tracker, so the reply comes back through logEvent. The login services use the same helper pattern, and the encryption verifier uses short names that are unclear. The sensible move is to point everything at kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf, plus kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal where they are needed. This is better than keeping the wrappers, because a single standard vocabulary is easier to follow.

The core.NoValue import stays as it is, and so do the keys, values and tracker argument. That keeps the outgoing request the same. One thing still needs checking: that MapsKt.mapOf with varargs resolves cleanly from Java in this call. It is also worth checking whether anything else still uses the old helpers. A test should check that the map sent to the dispatcher holds exactly those five entries and that the reply is still routed by REQ_TAG.